The Robolectric app launcher we use to drive screens from the command line can only tap views by id through -Dclicks. There is no way to type into a text field or submit a search box, so any flow that needs input (login, search) cannot be exercised. Toast messages, which are often the only feedback after a tap, never appear in the output. Also, delayed work posted to the main looper doesn't seem to run between steps. I want -Dclicks to accept an id=text form that types the text into that view. Toasts should be printed, and the screen should be reprinted after each step.

Right now the clicks loop splits the clicks property on commas and treats each entry as a view id name. It looks the id up with getIdentifier against the package and calls performClick if the view exists. Then it calls settle(false), so the top screen is only reprinted when an activity starts or finishes. Inside settle, the main looper is driven with idle() forty times with a 100 ms real sleep between calls, and once more afterwards. idle() only runs tasks that are already due on Robolectric's paused clock, so the sleeps never move the looper clock. Anything posted with a delay, such as a debounce or a postDelayed timer, never fires. That explains why delayed results don't show up.

For input, I'll split each entry on the first "=" only, with a limit of 2, so the typed text may itself contain "=". The id part is looked up as before. If there is text and the view is an androidx.appcompat.widget.SearchView, I call setQuery with submit true, so the query listener runs as it would for a real user. Otherwise, if there is text, I cast the view to TextView and call setText. That covers EditText. A wrong id that resolves to a non-TextView will throw, which is acceptable for a dev tool and makes the mistake obvious. With no text, it taps as before. The log line says "type into #" or "tap #" so the output reads clearly. Commas still separate steps, so typed text cannot contain a comma. That is a limit worth mentioning in the usage comment, which I'll extend to describe id=text.

For timing, I'll replace idle() with idleFor(100 ms) in the loop. The fake clock then advances together with the real sleeps, about four seconds in total, and delayed tasks run. After the loop I read ShadowToast.getTextOfLatestToast(). I print it only if it differs from the last one I saw, tracked in a new lastToast field, because the shadow keeps returning the same latest toast on every call. One catch: two identical toasts in a row will print only once. I'll also idle the looper once more after popping finished activities and before printing. The final bare idle() can go, since that later idleFor covers it.

Each step now calls settle(true), so the top screen is printed after every tap or entry. That is the point of typing: seeing the result even when no activity changes. The cost is more output.

To check this, run a screen with a search view, for example with a -Dclicks entry like search=foo. Confirm the listener fires and the results appear in the printed tree. Check that a text field receives its text, and that a tap which raises a toast prints it once. Also check that plain id taps still work.